The browse screen's focus and activation handlers are all private to their files. That covers blade row activation, the zone-focus callbacks, keyboard focus and press, the play-list row highlight and activation, and the chip zone. The state accessors and navigation helpers that sit beside the browse screen are private too. Nothing else in the module can reach them, not even unit tests, so their behaviour can only be exercised through the full composable. They should be visible across the module while staying out of any public API, so they can be tested directly and reused.

Today every handler in this file is a top-level private function. The zone handlers are onBladeZoneFocus, onKeyboardZoneFocus, onPlayZoneFocus and onChipZoneFocus. Each one writes its BrowseZone into the MutableState only when focusState.hasFocus is true. When focus is lost the zone is left alone, and the next zone to gain focus overwrites it. onKeyboardFocus and onKeyboardPress store back into the state the result of withFocus or press on the current keyboard state. onPlayFocusRow copies the row into its state. onBladeRowActivated and onPlayRowActivated pass a row on together with the state it acts on. Because they are private, only the composables in the same file can call them.

The need is reach, not behaviour. Tests in the same module should be able to call these small functions with a plain MutableState and a FocusState and check the result, and related browse files should be able to share them. I am raising each one from private to internal. That opens them to the module without making them public API. Public is wider than needed. Moving everything into a single file would keep them private but would make the files larger. I am not changing any bodies, signatures or comments.

The same widening has to apply consistently to the sibling helpers in the other browse files. Those include BrowseScreen_activateBladeRow, the NowPlayingChipHost, SidebarRow and WallClock accessors, and the default sort and filter callbacks. They also include the wall helpers: freshLayout, the zone, index and restore read/write pair, focusWall and enterWall. The navigation generation and rail-letter helpers belong in the same group. Otherwise some of them stay unreachable. Since these are top-level functions, I should probably check for name clashes at module level now that they share one visibility scope. Clearly named ones such as onChipZoneFocus or readZone could collide with an existing internal function in the same package.

A test should pin down the focus contract. Each zone handler sets its zone when hasFocus is true and leaves the previous value when it is false. onKeyboardFocus and onKeyboardPress must leave the state equal to withFocus(index) and press(index) of the prior value. onPlayFocusRow must write the given row exactly.